In LivePlayer, DefLivePlayer and WebContainer, the private connection method is named `Connect`, with a capital letter. That breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor and stands out from the surrounding code. Rename it to follow convention in all three players, with behaviour unchanged.

In LivePlayer the start path calls `Connect()` in two branches. One runs when `lessonUrl` is non-empty. The other runs after roomId, role, appkey and the other credentials pass the emptiness checks. If a credential is missing, it reports 200000 through `cb.statusCode` instead of connecting. The method is private, so the only callers are those two call sites inside the class. DefLivePlayer and WebContainer use the same pattern: the same capitalised private `Connect` and the same lessonUrl-first branching. I'm renaming all three together so the player classes stay consistent.

Since the method is private, renaming it to `connect` can't affect outside callers. I'll still check for reflection or string-based lookups of the old name, though that is unlikely. I'm only renaming, not merging the duplicate calls into one. Every condition, callback and status code stays the same. A test only needs to confirm that both branches still reach the connect path and that the 200000 case is unchanged.